On the registration screen, when a step fails its check (a malformed phone number, a verification code that is not 4 digits, or mismatched passwords), the user sees an error toast but the flow still moves on internally. The next tap then acts as the wrong step. A failed check should leave the user on the same step so they can correct the input and try again.

The handler switches on registerStep. Case 1 validates the phone with StringUtils.isPhone, case 2 checks that et_register_code is 4 characters, and case 3 compares et_register_pwd with et_register_pwd_confirm. Each failure branch only calls showToast. The visible layout swaps happen only on success, so the screen stays put. The counter, though, is probably incremented before the switch runs, so it has already advanced by the time validation fails. The next click then runs the following case against input that was never accepted.

The simplest fix that keeps the existing increment is to decrement registerStep in each failure branch, undoing the premature advance. Moving the increment into every success path would be cleaner, but it would touch more of the handler. I still need to check whether other failure paths, such as a wrong code in case 2 when checkCode does not match, already restore the step. A test should enter bad input at each step, tap twice, and confirm the same validation toast appears and the step does not advance.